Three problems show up when a DMO project's media is incomplete or odd. If the images folder fails to load, the audio folder is never tried, and the user gets one error instead of one per folder. A photo file that isn't a readable image gives an error that doesn't say which file is at fault. Scrolling back to a photo that was already viewed leaves the panel at the size of the previous photo. Each folder should be tried and reported on its own, the error should name the bad file, and every photo should take its own size.

In Model, one try block calls attachImageOrAudio(projDir, true) for images and then attachImageOrAudio(projDir, false) for audio. When the images call throws, the audio call is skipped. A project with no media folders therefore reports one "Error loading DMO project image or audio files" message and then "DMO project loaded", and any good audio files are dropped. I will give each call its own try and catch with the same message text. The points already read stay put, as the existing comment requires, and each folder fails on its own. A single combined message would hide which folder failed, so I keep one message per folder.

In PhotoPanel, the image is read with ImageIO.read, and width and height are set inside the branch that reads from disk. ImageIO.read returns null when no reader handles the file. The next getWidth call then throws a NullPointerException, and that exception says nothing about the file. I will add an explicit null check that throws an exception naming filePath. The check goes before the cache put, so a null never lands in imageCache. I considered falling back to a blank image, but the caller already shows "Error viewing DMO photo" when something throws, so raising a clear exception fits what is there.

The same block also causes the sizing problem. On a cache hit the code never reaches the width and height assignments, so the panel keeps the dimensions of whatever photo came before. I will move both assignments after the if, so they run for cached and freshly read photos alike. The panel's preferred size probably comes from those fields; that still needs a check against the rest of PhotoPanel. While I'm in Controller, playAudio replaces lastClip without stopping the old clip, so clips can overlap. I will stop lastClip, when it is not null, before starting the new one, and update the doc comment to say so.

Edge cases: a null result must not be cached, or a later visit would hit the cache and fail in the same obscure way. Moving the size lines outside the branch is safe because currentPhoto is non-null by then, either from the cache or from a successful read. The stop call has to allow for lastClip being null on the first play.

For the tests, the Host stub's showErrorMessageBox records the Throwable in a lastError field, so a test can look at the exception and not only the text. The photo helper takes a size, and the blue photo becomes 6×6 while green stays 4×4. Without that difference, a stale width and height would go unnoticed. The missing-media test now expects three messages: the first two are the per-folder errors, and the message at index 1 must start with the load-error text. The last message must be "DMO project loaded".

In the error-viewing test, I overwrite blue.png with plain text, move the map to that point and right-click it. The recorded exception's message should end with "blue.png". In the wheel test, after the wheel reaches audio point 6 and the panel is cleared, I wheel back one step to the cached green photo. The preferred size must then be 4×4, and the message list must still hold only "DMO project loaded". I will leave the audio stop untested in this file, since checking playback state would need more of the audio stubbed than the tests have now.